The online room screen's drawing code uses local variable names that say nothing: ttt, sss, tt, kt, lis, and splitX/splitY for what are really the screen dimensions. This makes the digit splitting, the "online players" label, the loading overlays, the daily-prize row and the startup thread hard to follow and easy to misread when editing. The same kind of naming appears in the login, registration and room views. I want these locals renamed to say what they hold, with no change to what the screens draw or how they behave.

Right now the room view splits an integer under 1,000,000 into six decimal digits using a working variable called ttt. It returns early when the value is at or above 1,000,000. Otherwise it peels off hundred-thousands down to tens by repeated divide and subtract, then takes the last digit with a modulo. The room list builds its "在線…人" label in a string called sss. The three loading overlays each copy gameEngine.screenWidth and gameEngine.screenHeight into locals named splitX and splitY. The daily-prize row computes a base x and a per-day offset as tt and kt. The constructor names its init task lis. None of these names suggests what the value is, and splitX/splitY actively mislead, because nothing is being split. They are the full screen size used to centre loadingBitmap.

The need is purely readability. I will give each local a name that describes its contents. The digit routine's variable becomes rest, since it holds what is left after each place value is removed. The label string becomes onlineText. The overlay locals become screenWidth and screenHeight. The prize-row values become firstX and dayOffset. The init task becomes initTask. The code itself suggests folding the three identical overlay blocks into one helper, or rewriting the digit split as a loop. I'm deliberately not doing either here. Those change structure, and the point of this pass is a change that can be checked by reading alone, with no behaviour to re-verify. A later cleanup can take on the deduplication.

One edge case with the overlay rename: a local called screenWidth inside those blocks would shadow any field of the same name on this view. The blocks only read the locals to compute posX and posY, so the meaning stays the same inside them, but I still need to check whether the view declares such a field that something else inside those blocks expects. The digit routine keeps its 1,000,000 early-return bound, its order of operations and its final modulo exactly as they are. Only the identifier changes. The startup order in the constructor is also unchanged: the task is created, the surface callback is registered, showSplash is set, and then the thread starts.

The same treatment belongs in the neighbouring views, which have the same problem. In the login views, numbered Message locals become a single message in each branch; this is safe because each one lives in its own block. The surfaceDestroyed join flag becomes retry. The child views in onLayout become accountView and passwordView. In the registration group, the RegistView local gets a real name. In the other room view, the surface callbacks get holder, format, width, height in place of arg0..arg3. In LoginEditLayout, the constructor parameters become width and style and the layout id local becomes layoutId. Its doc comment needs updating to match, since it currently refers to the old parameter name.

Because every change is a local or parameter rename, nothing outside each method is affected. No public signature, field or resource reference changes. Parameter names are not part of a Java method's call contract, so the callers of the LoginEditLayout constructor need no edit.

A test should pin down that behaviour stays the same, and the digit decomposition is the one place worth covering. Values such as 0, a single digit, a six-digit number, 999999 and 1000000 should give the same digits, and the same early return, before and after. For the drawing paths, a successful compile plus a visual check of the room list, the overlays and the prize row is enough, since only names change.